The salad recipe list's row model is hard to follow. The field that holds each row's thumbnail drawable is named `next`, which suggests navigation rather than an image. Next to it sit two fields that nothing seems to use: a misspelled `thumbnailRresources` and a misspelled `SubTiltle`. Anyone reading or extending the list screen, or its adapter, can easily set the wrong field or misread what a row shows. I want the row model to have one clearly named thumbnail field, correctly spelled names, and no dead fields. The list should look and behave exactly as it does today.

Right now each row in the salad list is a `ListViewItem` built with an anonymous-subclass initializer. It sets `Title`, `Dificulty`, `cookingTime` and `font_family`, plus `next`, which holds `R.drawable.wasfa1` through `wasfa16` for the sixteen entries. The adapter calls `thumbnail.setImageResource(currentItem.next)`, so `next` really is the thumbnail's resource id. The class's own doc comment admits this: it explains that `next` is "a drawable resource id used as the thumbnail". A field that needs a comment to say what its name means is poorly named.

The class also declares `thumbnailRresources` and `SubTiltle`. In these initializers neither is assigned, and the adapter code I'm touching doesn't read them. The thumbnail one looks like an earlier attempt at the right field that was never wired up, which makes things worse. A reader could assign `thumbnailRresources` and then wonder why the image never shows. So the cause is naming drift: two fields describe the thumbnail, and only the oddly named one is used.

The simplest way out the code suggests is to keep `next`, delete the typo field, and strengthen the comment. That still leaves a misleading name in every initializer. The other option is to fix the spelling of the existing `thumbnailRresources` and point the adapter at it. That amounts to the same thing as a rename. I'll go with the rename: `next` becomes `thumbnailResource`, the duplicate is dropped, and `SubTiltle` is corrected to `SubTitle`. I'm keeping `SubTitle` rather than deleting it, since it may be meant for later use. Other odd spellings like `Dificulty` are left alone to keep this change narrow. Those names are also tied to helper classes such as `dataDificulty`, and renaming them would spread further than I want.

Along with the sixteen initializers in this activity, the adapter must switch to `currentItem.thumbnailResource`. Its comment about needing a valid drawable id, not an index, should keep its meaning under the new name. The class doc comment gets updated to drop the "used as the thumbnail" explanation, since the name now says it. I still need to search the project for any other reference to `next`, `thumbnailRresources` or `SubTiltle` on `ListViewItem`. Other list screens probably copy this pattern with their own inner classes, and those probably aren't affected. But any code that shares this class, or reaches into it by field name, would fail to compile, and I want to find that before building.

The edge cases are mostly about keeping behaviour the same. Every entry must still pair index n with `wasfa(n+1)`, with no off-by-one slipped in while editing sixteen near-identical blocks. The thumbnail must still be a drawable id, because `setImageResource` takes a resource id. The unassigned fields defaulted to 0 or null, and nothing read them, so removing them changes nothing at runtime.

As for tests, the main check is that the project compiles, since a missed reference fails loudly. Past that, a test should build the item list and assert that each item's `thumbnailResource` equals the expected `R.drawable.wasfaN` for its position. An adapter-level check should confirm that `getView` sets the image view from `thumbnailResource`. A quick manual scroll through the list should show all sixteen thumbnails exactly as before.